The call record and its contact connection expose accessors whose names say nothing true about what they hold. The dialled number comes back from a "title" getter, the contact's display name from "url" or "token", and the spaced, formatted number from "host" or "userId". Reading the speech message screen, it looks as if a title is being broadcast, and as if a URL is being shown in the header. I want these accessors named for what they actually carry, so the code can be read without tracing every value back. Behaviour, broadcasts and stored data must stay exactly as they are.

Today `SpeechMessageActivity` reads the dialled number through `CallRecord.getTitle()`. It does this when building the conditional and list requests for its broadcasts, when filling `HistoryItem.setPhoneNumber`, and when feeding `setupCallButton` in `showPartner`. `startCall` stores the number with `setTitle(number)`. The header text comes from `getUrl()`, which returns the connection's token. Reading `ContactLookup.lookupContact`, that token is the contact or special-label name. The connection's userId holds the number formatted with spaces. In `CallRecord` that value surfaces as `getHost()`. None of these names describe the data, and that is the whole problem. Nothing is computed wrongly; the names just hide what flows where.

I am renaming the accessors rather than the fields. On `CallRecord`, `getTitle`/`setTitle` become `getPhoneNumber`/`setPhoneNumber`, `getUrl` becomes `getPartnerName`, and `getHost` becomes `getFormattedNumber`. On `Connection2`, `getToken`/`setToken` become `getName`/`setName`, and `getUserId`/`setUserId` become `getFormattedNumber`/`setFormattedNumber`. The backing fields `title`, `token` and `userId` keep their names. Both classes are `Serializable`, and Java serialization keys on field names. Leaving the fields alone means any record already persisted still reads back. Renaming the fields too would be tidier, but it would risk that for no behavioural gain.

`Connection2.getStatus()` only returns `getRecord()`, so it is another misleading alias. I am dropping it. The one caller I know of, in `ContactLookup.buildDisplayName`, will call `getRecord()` directly for its null and `isOnline()` checks. In `showPartner` I am also renaming the locals, so that `partnerName` and `number` make the fallback read plainly. When there is no name, the header still falls back to `ContactLookup.buildDisplayName`. The call button still gets the raw number, not the formatted one.

Behaviour has to be identical. The `try`/`catch (StateException)` wrappers around the getters and setters stay, and null returns still mean "unknown". The broadcast extras keep the same keys and permissions; only the Java expression that produces the values changes. `buildDisplayName` must still return the formatted number when the contact record is online. Otherwise it concatenates name and number under the same null checks. Everything else in the project that calls the old names still needs a look: `getTitle`, `setTitle`, `getUrl`, `getHost`, `getToken`, `setToken`, `getUserId`, `setUserId` and `getStatus`. The compiler will catch them, but reflection or string-based access would not be caught, so that is worth checking.

A test should set a number through `setPhoneNumber` and read the same string back from `getPhoneNumber`. It should check that `lookupContact` fills the name on the connection for a special label, and the name and the formatted number for a trial entry and a found contact. It should check that `buildDisplayName` produces the same strings as before for the online, name-only, number-only and both cases. Ideally it also confirms that a serialized `CallRecord` from before the rename still deserializes with its number and name intact.